The user-info details binding exposes its RelativeLayout as `idRelativeLayout`. That name only restates the widget type and says nothing about the view's role. Other screen bindings are moving to role-based names such as contentLayout and stateLayout. This binding should follow the same convention so that callers can tell from the field name what the view is for and the screens read consistently.

In UserInfoDetailsBinding the RelativeLayout is declared as the public final field `idRelativeLayout`, takes a matching constructor parameter and is assigned in the constructor. The other fields already have role names like nameText, phoneLayout and infoList, so this one stands out. Sibling bindings are being renamed to contentLayout, stateLayout and similar names, so I'll rename this field to `contentLayout`. I'll use that name rather than something new so it matches the convention the other screens are adopting. The constructor parameter and the assignment have to change together with the field. Parameter order stays exactly as it is, so the concrete implementation passes the same view in the same position. Nothing else in this class changes.

Because the field is public, every activity or fragment that reads `binding.idRelativeLayout` will stop compiling. Those call sites, and probably the layout XML id that the binding name is derived from, still need a look and must be updated. No test is needed to check behaviour. A successful build is the check, along with confirming that the user-info screen still shows its content area.